Every Robolectric job test class carries its own copy of the same Glide teardown after each test. A new test class can easily leave it out and let Glide's singleton leak into later tests. Glide should be reset after every test without each class having to remember it.

Today each test class defines its own @After tearDown that calls com.bumptech.glide.Glide.tearDown(). AccountLoginJobsTest, FootballJobsTest, LeaguesJobsTest, StartJobsTest, the shop, order and wallet tests and others all repeat this identical block. The reason for it is sound: Glide is a process-wide singleton, and across Robolectric tests it would otherwise keep state bound to the previous test's application. The copying is what breaks down, because a test class written without the block can leave a stale Glide in place for the next test.

I want the reset to live in one place that runs after every test, probably tied to the test application's lifecycle. Then I can delete every per-class tearDown along with its now-unused org.junit.After import. A shared base class is the other option, but these classes share no parent today, so I would have to change every declaration anyway. I still need to check two things: that the central reset runs after the test's activities are finished, and that Glide.tearDown is harmless when a test never touched Glide. A suite that runs several image-loading classes in sequence, with no class-level teardown, should still pass.